In the list panel, the per-item cache used for layout and hit testing is named as if it held item heights. It actually holds each item's preferred width, and the hit test uses it as the right edge of the item. The name has already needed a comment to explain the mismatch, and the layout method's doc comment repeats the mistake. This makes the code easy to misread and easy to break when someone later touches layout or scrolling. The cache's naming and documentation should match what it actually stores. Behaviour must stay exactly the same.

Right now layoutItems calls getPreferredSize on each component and stores element 0 of the result in the cache array named itemHeights. It advances the running offset by element 1 plus the gap. Element 1 is the height, so itemHeights really holds widths. The hit-test code confirms this: it computes right as marginLeft plus itemHeights[i] and gets vertical extent from the itemOffsets differences. The comment above that line has to apologise for the name. The layoutItems doc comment says it caches the "height" of each item, which is wrong for the same reason.

The fix is a straight rename of the field to itemWidths. I also need to correct the two comments so they describe element 0 as the width and say heights come from offset differences. Another option would be to store heights as the name implies and derive widths some other way. That would change behaviour and throw away data the hit test needs, so a rename is the right move. In layoutItems, the temporary local ih only shuttles bounds[0] into the array, so I'll assign bounds[0] directly and drop the local.

Every use of the field has to move together. That covers the null and length check that decides whether to reallocate, the allocation of components.size() + 1 entries, sizing itemOffsets from the same length, the invalidation step that sets it to null, and the hit test. The field is private, so nothing outside this class should reference it. I'll still search the file for any other reads, for example in scrolling or focus shifting code such as shiftOffsets, which probably touches the offsets.

Behaviour should be identical. A useful test lays out a few items with known preferred widths and heights. Clicks inside an item's width and vertical band should select it. Clicks beyond its width, or in the gap between items, should select nothing. The test should also check that adding an item resets the cached layout.